The gesture handling in ZoomLayout has small clutter. The rotate callback uses a temporary variable and an awkward "plus negative angle" form. The scale callback computes a local value it never uses. Tidy these so the handlers read plainly, with no change in behaviour.

In the rotation listener, onRotate reads getRotation() into currentRotation and then calls setRotation(currentRotation + (-detector.getAngle())). That is just the current rotation minus the detector's angle. Writing it as setRotation(getRotation() - detector.getAngle()) gives the same value and states the intent directly: the view turns opposite to the reported angle. In onScale, the local `dimens` holds detector.getScaleFactor() but is never read, because the onZoom call already passes detector.getScaleFactor() directly. Dropping the local loses nothing and clears the unused-variable warning.

I keep both handlers' behaviour exactly as it is. I don't flip the sign convention or route onScale through a shared variable, because this is cleanup only. The floating-point result of a - b and a + (-b) is identical, so there is no edge case around precision. The other files changing alongside this probably need their own look. Existing gesture tests, if any, should pass unchanged. A test could pin that one rotate event with a known angle leaves rotation equal to the previous value minus that angle.